Emoji groups downloaded to external storage under the weaver/emoj folder are not loaded correctly. The loop over that folder reuses a stream that has already been read and closed, so it never reads each group's own file. Each downloaded group should be parsed from its own file, and a missing or unreadable file should be logged and skipped without aborting the others.

In EmojManager, the loop over emojFolder.list() builds a localPath for every entry. That path is the folder name repeated under weaver/emoj. But the loop then hands parseGroup the same inStream it was given earlier, which parseGroup has already closed. The path is built and never used. So every downloaded group is parsed from a dead stream, not from its own XML. That can fail partway through, or register nothing useful under group.getKey(). The fix is to open a fresh FileInputStream on localPath for each entry and pass that in. parseGroup already closes the stream, so I don't close it again in the loop.

I wrap each open-and-parse in its own try/catch on IOException. A missing or broken file then logs through Log.e with the path and goes on to the next entry, and the whole loop does not stop. I keep the name derivation through substring(5, length - 4) and setSource(1) exactly as they are. The substring will probably still throw on names that are too short; that needs a separate look. A test should place two group files under the folder, check that both keys show up in groups, and check that one missing file only skips that group.